FightManager's fields have misleading names. The scrolling world offset is called spriteBank, the player actor is called menu, and the fish school is called dialog. PlayerActor calls its FightManager stage. Code that reads the camera or hits fish is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In MapView, the ScrollBackground that FightManager keeps is reached through fm.spriteBank. Its x and y act as the camera offset in render. The held-key scroll path moves it by -4 or 4 on key 15 or 16, and the step-2 setup resets it with resetX. The same object is read as a camera in DialogManager2's spawn and hit, and in PlayerActor.useShell. So the name spriteBank misleads readers, as do menu for the PlayerActor and dialog for the DialogManager2 fish school. I am renaming the FightManager fields to camera, player and school, and PlayerActor's field to fight.

This is a pure rename. I am not adding accessors or wrapping ScrollBackground, which would widen the change for no gain. Every reader has to move together: MapView, DialogManager2, PlayerActor and the FightDriver test harness. That harness reaches these fields directly, and by reflection in places such as get(fm.school, "fish") and waitFor(fm.player, "effect"). Those reflective lookups use the field names "fish" and "effect" on the objects themselves, so they should still hold, though I'll check for any other string-based lookups. The existing FightDriver scenarios should pass unchanged, which pins down that behaviour is the same.